If the user starts an audio clip and pauses it before the stream has finished buffering, playback still begins once preparation completes. Pausing should hold: a clip paused while loading should stay silent until the user presses play again.

Right now the player is set up and `prepareAsync()` is called, and the `onPrepared` callback sets `prepared = true` and always calls `mp.start()`. `pausePlayer()` only calls `pause()` when `player.isPlaying()` is true. During async preparation the player is not playing, so a pause in that window does nothing, and the unconditional start in `onPrepared` then plays audio the user has already stopped.

I'll add a field that records whether playback is still wanted. It is set to true right before `prepareAsync()`, cleared at the top of `pausePlayer()`, and checked in `onPrepared` before starting. Setting it before `prepareAsync()` avoids a race with the callback. I am not trying to cancel preparation by releasing the player, because that would throw away the buffered state. Restarting after a pause during loading probably still needs a look: once `prepared` is true, the play path has to call start itself. A test should pause before `onPrepared` fires and assert no start, and check that play without pausing still starts.